The test class for creating a card has become harder to read than it should be. The steps that type a nick and make the field lose focus are written out by hand in the main creation test, though a helper for exactly that already exists further down. The small helper methods are split between the top of the class and a spot between tests. One view class is written with its full package name. Please tidy the class so that each helper lives in one place and is used where it fits. The tests must keep checking exactly what they check today.

Right now the class has a private static helper, insertarDato, near the top. It presses an option on the create screen, takes the next activity, fills the label and data fields, presses accept and hands the result back. Its doc comment says it returns the result, but it is void, so the comment is already slightly wrong. Two more helpers sit lower down, after the end of the big creation test. mensajeDialogo reads the message of the visible AlertDialog, or gives null, and escribirNick sets the nick text and fires the focus listener with false. The big creation test does not call escribirNick. It repeats the same three steps inline on R.id.idEditCrearTarjPersNickTarjeta, and it casts with the fully qualified android.view.ViewGroup.

None of this is a behaviour bug. It is a readability problem. A reader of the main test has to work out that the inline nick code does the same thing as escribirNick, and has to scroll past a whole test to find the helpers. The long test also mixes two styles. The address step is written out against Pantallas, while the email step is hidden behind insertarDato.

For the nick step, I plan to call escribirNick in the main test. The assertion that the field then reads "&" plus the nick stays, and it now looks the field up again by id, because the local variable goes away. The assertion text and expected value stay as they are. For the email step, I plan to inline insertarDato rather than extend it. It seems to have just this one caller, and it hides which activity is in play. Written out with a local named correo, the email step reads the same way as the address step next to it. The comment saying that with no saved emails the data screen opens directly stays above it. Before deleting the method I should search the class to confirm nothing else calls it. Inlining it also gets rid of the misleading "devolviendo su resultado" comment.

I plan to move mensajeDialogo and escribirNick up to where insertarDato was, so all the helpers sit together after the setup and teardown. Java does not care about method order, so the later tests that use them are unaffected. I will move their bodies unchanged. I also plan to import android.view.ViewGroup and use the short name in the cast on idLinearLayoutDatosMisDatos. The same short-name cleanup is worth doing in the companion edit test, which uses fully qualified RuntimeEnvironment and ShadowLooper. That keeps the two test classes consistent.

The edge cases are small but real. escribirNick calls getOnFocusChangeListener() on the field, just as the inline code did. If the activity ever stops setting a listener, both versions fail the same way with a null pointer, so nothing changes there. The inlined email step has to keep the same order of calls as the old helper: press, next activity, write label, write data, accept, return. That keeps the flow the create screen sees the same.

No new test is needed, because this is a pure restructuring. The check is that the existing suite runs the same. The main creation test should still see the nick prefixed with "&", still get the email and address added, and still end with the served photo at 40 by 30. The other tests that use mensajeDialogo and escribirNick should pass unchanged.